When email signup fails partway, for example because the connection is refused, the user gets an "Error during Sign Up" dialog with an empty message. That tells them nothing. They should instead see a clear message saying that signup could not be completed and asking them to check their connection. Separately, recreating onboarding, for instance on rotation, must keep the screen the user reached and its back stack. The onboarding tests should cover both behaviours so that neither one quietly regresses.

Today the signup fragment calls registerEmail through the activity's shared apiClient inside a try block. When the call throws, the catch block only prints the stack trace, so signupError keeps whatever it had, which is probably empty. The result step runs after both success and failure, and it then shows the "Error during Sign Up" dialog with no text. I'll set a fixed message in the catch, beginning "Sign up could not be completed.", and I'll do the same in the attach-email fragment. I'll also move signupWasSuccessful = true to the point right after the token and email are stored. That way a later throw from callGetS3InfoAPI, callStartupInfo or fetchContactDetails doesn't report a signup that actually succeeded as a failure. I'll also trim the email before sending it, so it matches what was validated on click.

In the existing test that signs up with a taken email, I'll keep the reference to that first dialog and dismiss it. If I don't, the next dialog lookup could match the stale one. Then I'll swap a.apiClient for an anonymous ApiClient whose registerEmail throws ConnectException("Connection refused"), click the signup button again, and check that the new dialog's message starts with "Sign up could not be completed." I'm checking only the prefix rather than the whole sentence, so the wording after it can change.

For recreation, I'll build OnboardingActivity_ through an ActivityController, tap onboarding_button_login, and call screen() to settle the transaction. After controller.recreate(), the test should find an OnboardingEmailLoginFragment_ on screen and exactly one back-stack entry. That pins down that recreation neither drops the login screen nor stacks a fresh intro fragment on top. If the activity unconditionally adds its first fragment in onCreate, this test will show it. That part of the activity probably needs a look, guarding the add on whether there is saved state.